The editor screen's composition code uses lambda parameters named c, f, r, c2 and f2. The names say nothing about which lambda belongs to the outer column, the toolbar row, a button label or the editor field. The nesting is deep and the names get reused, so the code is hard to follow. Rename them to describe what each one holds. Behaviour must stay exactly the same.

Right now EditorContent.invoke builds a full-size column. Inside it is a toolbar row where each WikiToolbarItem becomes a text button with a test tag, and then a second column tagged "editor" that runs WikiContentLambda. The composable lambdas use the parameter names (c, f), then r for the row scope, then (c2, f2). The pair (c2, f2) appears twice: once for the button's label content and once for the editor field column. Those are unrelated scopes, so a reader can easily mistake one for the other. None of these parameters is used in the bodies, because everything goes through the captured host. That is exactly why the names should say which slot each one fills and not look like meaningful data.

I'll give each pair a name tied to its role: columnComposer/columnChanged, rowScope, labelComposer/labelChanged, fieldComposer/fieldChanged. Sibling files are getting the same kind of cleanup, for example scope/continuation/result in CheckJobScheduler. No logic, argument order or cast changes. The only thing to confirm is that no new name shadows a captured variable such as host, editor, focus or padding. Behaviour should not change, so the existing UI tests on the "editor" tag and the button test tags should pass as they are.